On the Favourites tab, removing the last favourite leaves a problem. If it is taken out from the Videos tab by long press and the user then returns to Favourites, the old row still shows, even though the store is empty. Once the last favourite is gone, the list should show no rows and only the empty message, so the screen matches what is actually saved.

Right now FavouritesFragment.loadFavourites reloads from the store on every call. When the result is empty, it only makes emptyText visible and sets the "No Videos Added to Favourites" text. It never touches favouritesList. Its own comment says an empty result "sets no adapter", but that is only true on a first load. If an earlier load already set an adapter, that adapter stays attached with its old data, so the removed favourite's row is still drawn next to the empty message. The fix is to clear the adapter in the empty branch by setting it to null. Swapping in an empty adapter or clearing the old adapter's data would also work. Null is simpler, though, and it keeps the empty case the same whether or not a list was shown before. I also need to reword the comment to match.

The existing test, favouriteAddedByLongPressIsListedAfterRestartAndRemovedByTap, is the natural place to pin this down. I'll keep a reference to the shown FavouritesFragment and go back to the Videos tab. There I long-press the same item and expect the "Removed From Favourites" toast. Then I return to tab 2 and assert two things: the fragment's recyclerView_videos has a null adapter, and textView_error is VISIBLE. After that I long-press again to re-add the item, so the restart part of the test still finds one favourite.